The project acceptance confirmed receipt endpoints misbehave in a few edge cases. When a linked contract has a contract amount of zero, computing the return ratio on create, update or read throws a division error instead of reporting "0". Fetching a record by an id that does not exist fails with an error rather than a clear "数据不存在" failure. Deleting a record whose submitted flow task cannot be removed still deletes the record, leaving the flow data behind. Zero amounts should yield a ratio of "0", missing records should fail cleanly, and a failed flow deletion should keep the record and report the failure.

Today the return ratio is computed in three places: create, update and the info read. Each guards only with `ObjectUtil.isNotEmpty` on the contract amount, then divides return × 100 by the contract amount with scale 2 and rounding mode 4. On create and update the amounts are `BigDecimal` values from `rkContract`. On info they are strings on the VO. A contract amount of zero passes the emptiness check, and `BigDecimal.divide` then throws an `ArithmeticException`. So a contract with nothing on it breaks the whole request instead of falling into the existing `else` branch that sets "0".

The fix I want is to treat zero like a missing amount. For the `BigDecimal` cases I add `signum() != 0` to the condition. For the info read I parse the string with `new BigDecimal(vo.getContractAmount())` and check its signum the same way. Comparing with `equals(BigDecimal.ZERO)` would be wrong because it is scale-sensitive, so "0.00" would slip through. `compareTo` would also work, but `signum` is shorter and clearly correct. I keep the `else` branches as they are, so the result is still the string "0". I also update the nearby comments so they say a zero amount gives "0". A non-numeric string in the info path would already throw in the existing `new BigDecimal` lines, so parsing once more in the condition adds no new failure mode.

In `info`, `getInfo(id)` can return null for an unknown id. The code then hands null to `JsonUtil.getJsonToBean`, and the later `vo.get…` calls would probably hit a null pointer. I return `ActionResult.fail("数据不存在")` right after the lookup, before any mapping, which matches how a missing record should be reported. I have not checked whether other endpoints in the class use the same wording; that still needs a look, but this message is plain and clear.

In delete, when a submitted flow task exists, `FlowUtil.deleteByProcessId(id)` is called inside a try. A `WorkFlowException` is only printed, and `oaProjectAcceptanceConfirmedReceiptService.delete(entity)` still runs. That leaves the flow records orphaned while the business record is gone. I keep the stack trace and return `ActionResult.fail(e.getMessage())` from the catch, so the record survives and the caller sees why. I considered ignoring the error and deleting anyway, but that is exactly the inconsistency being reported. The comment above the block needs to describe the new behaviour too. The path with no flow task is unchanged.

Edge cases to keep in mind. A negative contract amount still divides, which seems acceptable, since only zero is undefined. A zero return amount on a non-zero contract yields "0.00", unlike the "0" fallback. That is existing behaviour and I leave it alone. On the info path the ratio is still recomputed from the stored strings, replacing the saved `returnRadio`.

Tests should cover the following. Create and update with a linked contract whose contract amount is zero, in both "0" and "0.00" form, should save a return ratio of "0" without throwing. Info with a stored zero contract amount should return "0". The existing examples should still hold: 37 of 120 gives "30.83", 50 of 80 gives "62.50", and 1 of 3 gives "33.33". Info with an unknown id should return a failure with "数据不存在". Delete where `deleteByProcessId` throws should return a failure with the exception message and leave the record in place.